Every test constructs its own fake store backend directly with `new LocalStoreServer()`. This spreads the knowledge of how a test backend is created across many test classes. The suites should get their backend from one common entry point, so that how test servers are started can be adjusted in a single place.

Today each test that talks to the store builds a `LocalStoreServer` itself. Some do it in a try-with-resources block, as `ShowUpgradeActivityTest.theUpgradeAnswerReachesTheCheckOnce` does. Others assign it in a `@Before` method, like the course and live-room tests. Any policy about how the backend is started (port choice, shared setup, reuse) would have to be copied into every one of these call sites. I want a single factory, `TestServers.store()`, that returns a `LocalStoreServer`, and every test should call it instead.

I keep the declared type as `LocalStoreServer`. That way `answer(...)`, closing and the existing assertions are untouched, and the try-with-resources blocks still close the server. This swap is mechanical: an added import and a replaced constructor call in each file. I still need to check that the factory hands back a fresh, closeable instance per call, since the tests that close their backend in `@After` probably rely on that. The existing tests passing unchanged is the check here.